The label-printing and Bluetooth device-picker code in BTPrinter uses uninformative local names. The pending order being printed is held in a variable called `obj`, and the two device lists are `listview1` and `listview2`. A reader has to trace each use to learn what it holds or which list it is. The same kind of naming cleanup is happening in the surrounding networking and order-status classes. These locals should get names that say what they hold. Behaviour must not change: the same label commands, the same log output and the same status update after printing.

In the label-printing routine, once printerState equals 2, the code takes the first entry of pendingOrders and casts it to a JSONObject. It stores it in a local named obj. It then reads orderedBy, id, transactionDate, collectionLocation, collectionTimeSlot and menuItems from it to build the print commands. It logs the id. If executePrintCommands returns false, it removes the order from the queue and calls updateLabelStatus with orderGuid from that same object. Nothing about this is broken. The only trouble is that "obj" says nothing, so every field read looks like it comes from some arbitrary JSON. Calling it order makes clear that each key is an order attribute. That matters most in the name-splitting and item-formatting sections, where the variable is far from where it is set.

The device-picker setup has the same problem. listview1 is bound to R.id.bt_paired_devices with a local adapter. listview2 is bound to R.id.bt_non_paired_devices with deviceListAdapter. Both share itemClickListener. Numbered names force the reader to look at the resource id to know which list is which. pairedListView and nonPairedListView match the layout ids directly. I'll leave the adapter names alone. The local "adapter" is paired with the paired list, so a rename there could be a separate step, and here I want to stay limited to the names that are clearly misleading.

I'm choosing plain renames rather than something bigger, such as pulling the order fields into a small model class or extracting the list setup into a helper. Either of those would change structure and widen the review. The companion edits in other classes follow the same pattern. CyCCOrders, RefreshTokenResponse, UpdateStatusRequest, UpdateStatusError, HttpException, RefreshTokenRequest and UpdateStatusResponse trade names like str, jSONObject, hashMap, i and actionListener2 for descriptive ones, without touching logic. Staying consistent with that keeps the whole set easy to check as behaviour-neutral.

The edge cases are about scope, not runtime. The new names must not shadow anything already in the method or class. order is declared before the try block and is still in scope for the later updateLabelStatus call, just as obj was. I need to catch every use, including the Log.d line and the call after printing, or it won't compile. Each exception is still swallowed by an empty catch exactly as before. I'm not touching that, because it falls outside a rename.

Existing tests need no changes, and no new behaviour needs pinning down. If there is a test around label printing, it should confirm that the same name, orderid, date, location, timeslot and orderitems commands are produced for a sample order. It should also confirm that updateLabelStatus still receives the orderGuid when executePrintCommands returns false. A successful build plus that check is enough.